Several test classes for the SDK each carry their own copy of the same helpers: registering an account with the account server, filling and submitting the login dialog, and finding the float menu button. Some tests reach into other test classes to borrow them. The screen tests also post to a fixed server address rather than the stub account server the tests start. I want one shared set of helpers that every test uses, all aimed at the stub server the tests run against.

Right now `ScreenTestCase.openFloatItem` walks the children of `android.R.id.content` looking for a `FloatMenuView` and keeps the last one it finds. `LoginTest` has its own `floatShown`, `register` and `submit`, and `LogoutTest` and `LifecycleTest` call them through `LoginTest`. `ScreenTestCase.server` is static and posts through `HttpClient` to a hard-coded address. `GameTestCase.login` opens a raw `HttpURLConnection` to `accountServer.url()`. So the same jobs are done three ways, and one of them ignores the stub server. The fix is to give `GameTestCase` an instance `server(path, body)` built on `HttpClient` and `accountServer.url()`, and to add a `submit`, a `loginDialog` that waits until the dialog is showing with its `tv_sure` button, and a `floatButton(game)`. Every subclass then inherits them, and the copies go away. It has to be an instance method and not static, because it needs `accountServer`.

In this file, `openFloatItem` just calls `floatButton(game)` and keeps its `assertNotNull`. The static `server` goes, along with the `HttpClient`, `RequestParams`, `FloatMenuView` and `JSONObject` imports. Any screen subclass that calls `server` from a static context will stop compiling, so I still need to check those callers. `floatButton` has to return null when no menu is present, because `LifecycleTest` asserts null after `onDestroy`. It should probably also return the same view the old loop picked if more than one is attached. The existing login, logout, lifecycle and screen tests, running against the stub server, are what pin this down.